Several files import RxJava and coroutine types under unclear aliases such as i_2 and b_2 for Observable and BehaviorSubject. This makes signatures like getStateObservable hard to read and search. The wanted outcome is that these types appear under their real names, with no change in behaviour.

RewardedImpl imports io.reactivex.Observable as i_2 and io.reactivex.subjects.BehaviorSubject as b_2. It uses them only in two places: stateSubject is declared as b_2<Int> and built with b_2.createDefault(state), and getStateObservable returns i_2<Int>. InterstitialImpl has the same aliases, BatteryMonitor uses EventStream and StateSubject, and a larger wiring file renames Job, CompositeDisposable, Schedulers and others. The aliases add no meaning, and they hide which library a type comes from. I drop each alias and write the plain type name at every use site. Kotlin aliases are compile-time only, so the compiled types and the overridden signature stay the same.

Before dropping an alias, I need to check that the plain name does not clash with another import in the same file. A second Observable, for example, would clash. Some aliases in the wiring file, such as AppLogger and SchedulersImpl, belong to other packages, and I leave those alone. A compile check is the real test. Existing state-transition tests should pass without changes.